On the goods detail screen, tapping the pay button before the product data has loaded crashes the app, because the handler reads the not-yet-loaded goods info. The tap should simply do nothing until the goods are available. The two description panes should also render the product HTML as it is, so that a '#' or '%' in the text does not cut off or garble the page.

Today goodMessageInfo stays null until the request with what 0 succeeds. The tv_pay case reads it straight away to work out whether specs are chosen and to build the format. A tap that comes before the reply, or after a failed request, therefore throws. The field comment even records that. Disabling the button until the load finishes would also work, but it would mean tracking view state across success and failure. A null check at the top of the case, breaking out quietly, is smaller, and the tap matches "nothing to buy yet". I'll update the field comment to say a tap does nothing rather than throws.

Both web views currently call loadData with a charset in the MIME type and a null encoding. That path treats the content as URL data, so a '#' or '%' in the HTML is read as URL syntax. I'll switch both to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", and keep the crossed detail/introduce pairing. The same fixes probably belong on the other screens that load HTML or have handlers that read data before it arrives. A test should pin down that tapping pay with no data loaded does nothing, and that HTML containing '%' or '#' renders in full.